When deleting several expired coupons on the "my coupons" screen, the delete counter is never reset for that list, so a count left over from an earlier deletion carries into this one and the progress or result handling goes wrong. Expired deletion should start fresh each time, like used-coupon deletion. Toast messages should also use a standard display duration.

dellExpire walks expireListModel, collects the ucids whose entries are checked in checkExpiredMap, and sends them with state 1. Its doc comment says outright that it leaves curdeletenum alone. Meanwhile dellUsed, which the comment names as its counterpart, probably resets the counter. So curdeletenum can still hold a value from an earlier delete when the expired batch starts, and any logic comparing it with the number of items to delete will misfire. The fix is to set curdeletenum to 0 at the start of dellExpire, before the loop, and change the comment to say so. I want the reset in the method itself, not at the call sites, so every path into the expired delete starts from zero. Where curdeletenum is incremented and checked elsewhere still needs a look.

While in this file, I'll fix printmsg. It passes the raw number 4000 to Toast.makeText, but Android only accepts LENGTH_SHORT or LENGTH_LONG there, not milliseconds. Toast.LENGTH_LONG gives the long duration the code was aiming for. For a test: delete used coupons, then delete expired ones, and check that the counter starts at zero and the completion handling fires correctly.